Converting dp to pixels currently needs two helpers. The rounding lives in DimensionUtils, while the conversion lives in DpConverter or DpConverter2. Callers mix them inconsistently. We want the convert-and-round pattern handled by one dimension helper, so call sites import a single class and read uniformly.

In PrivacySettingAPIServices, the width budget for the profile row subtracts the icon margin, the icon width, the status margin, and twice a rounded 32 dp. That 32 dp value is built as DimensionUtils.roundToInt(DpConverter2.dpToPx(32)), which pulls in a second utility class only for the rounding. The same pairing appears across many Java and Kotlin files. Some of them combine DimensionUtils with the older DpConverter instead of DpConverter2. I want DpConverter2 to expose roundToInt itself. Then every call site becomes DpConverter2.roundToInt(DpConverter2.dpToPx(n)), and the DimensionUtils import goes away. Folding the rounding into the converter keeps both halves of the operation in one place. The alternative would be keeping DimensionUtils as the canonical rounding home, but that still leaves two imports everywhere.

The arithmetic here must not shift. The comment's 688 and 412 figures depend on the rounded 32 dp value. So roundToInt on DpConverter2 should probably round exactly as DimensionUtils.roundToInt does today. Files moving off DpConverter should also be checked to confirm that DpConverter2.dpToPx uses the same density source. A test should pin down that the rounded values match what the old helpers produce at a fixed density, for example 72 px for 36 dp at density 2.0. Any remaining DimensionUtils callers still need a look before that class can go.